The Swing dialogs and frames across the application set component fonts with a bare integer for the style, for example a "Tahoma" font built with style 0 at size 13. Anyone reading this code has to remember what 0 means, and it is easy to confuse style and size or put in a wrong number without noticing. The code should state the intended style by name wherever fonts are built. Every font should look exactly as it does today: same family, same size, still plain. No layout or behaviour should change.

In this dialog the init method builds every font with the Font constructor, passing "Tahoma", the literal 0 and 13. That covers txtNombreProducto, txtDescuentoProducto, txtNombreFamilia, txtDescuentoFamilia, jLabel2 through jLabel5, btnGuardar, both radio buttons, jButton1 and jButton2. The 0 is the plain style, but the code gives the reader no hint of that. It is also the middle of three arguments, so a reader can mistake it for the size. Other forms in the project use the same pattern, for example DocumentoCompraAdministrador, configuracionServidorSmtp and EquipoImpresoras. One of them also uses a "Verdana" font at size 11 with style 0.

The fix is to pass Font.PLAIN in place of 0 in every one of these constructor calls. Font.PLAIN equals 0, so the compiled behaviour and the rendered fonts stay exactly the same. The gain is only in readability and in catching mistakes during review. In this file Font is already imported, since the calls already use the short name, so Font.PLAIN works with no new import. In files that write java.awt.Font out in full, I will use java.awt.Font.PLAIN to keep their style. Where such a file also uses short Font, as with calendarPanel.setTextFont, I will keep the short form.

I considered a shared helper or constant that returns the standard Tahoma 13 font, which would remove a lot of repetition. I am not doing that here. It would change how these forms are structured and probably upset whatever GUI designer maintains the init blocks. It also goes beyond the narrow aim of naming the style. A mechanical substitution is easy to review and cannot change how anything looks.

I am deliberately leaving other magic numbers alone. These include setHorizontalTextPosition(0) and setVerticalTextPosition(3) on btnGuardar, and createEtchedBorder(1) on jPanel1. They suffer from the same problem, but they belong to different constant families and should be handled as a separate change. I need to keep the replacement limited to the style argument of Font constructors. The size argument must never be touched, and a 0 appearing elsewhere, such as in Dimension or Insets, must stay as it is. In the DocumentoCompraAdministrador hunk, new Dimension(0, 0) must stay unchanged.

Several other files need the same edit. Before calling the change complete, I will search the project for any remaining Font constructor calls with a literal style. Some may use 1 or 2 for bold or italic, and those should become Font.BOLD or Font.ITALIC rather than PLAIN. I still need to check whether such calls exist.

There is little behaviour to test. The check that matters is that every changed file still compiles and that each edited constructor keeps its family and size. A simple assertion is possible, for example building the dialog and checking that a component such as btnGuardar has style Font.PLAIN and size 13. That would need a display, though, so in practice a careful review and a clean compile are probably the main safeguards.